The authentication callback contract that WebFragment implements now uses different method names, so the fragment and the web view client that drives it no longer line up with it. WebFragment should satisfy that contract again while keeping its behaviour: re-prompting for login, retrying the page after success, and closing the screen on cancel.

WebFragment overrides a set of callbacks (retry, getTitle, finish2, getHeaderMode, getMenuId, reloadPage) and calls requestAuthentication(this) in two places: from loadUrl when the page needs authentication and MlsAuthenticationUtil.isSessionExpired(168L) is true, and from retry. Because these are @Override methods, they probably belong to an interface or base class whose names have changed, so each override has to follow its new counterpart: onFailed, getScreenName, onCancelled, getAlertDialogId, getToolbarTitle and onSucceeded. The authentication entry point becomes promptAuthentication. BrowserWebViewClient calls that entry point on the fragment in both credential branches, so it has to switch to the new name too.

I keep every body as it is. onFailed prompts again, onCancelled finishes the activity only when getActivity() is non-null, onSucceeded calls loadUrl(url), and getAlertDialogId still returns the -9999 sentinel. The mapping is not one-to-one in meaning: getToolbarTitle returns menuId, an int, and getAlertDialogId returns the header sentinel. So I need to check how the callers use these values before trusting them. Tests should check three things: an expired session prompts for authentication instead of loading the page, a successful prompt reloads the same url, and cancelling while the fragment is detached does not crash.